The saved-address list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. Its diff callback overrides methods called `a` and `b`, and its click handler, equality helper and companion constructor marker use types with unclear names that do not resolve. The row binding also refers to an edit view the saved-address item does not seem to have. I want the adapter to compile and behave as before: the same diffing rules, and a tappable, bold edit label that opens editing for that address. The sibling address and search adapters need the same fix.

Right now `SavedAddressAdapter` declares a `DiffUtil.ItemCallback` whose two overrides are named `a` and `b`. The real callback type expects `areItemsTheSame` and `areContentsTheSame`, so those `@Override` annotations cannot hold and the differ has no usable rules. Item identity goes through `addressesEqual`, which calls a static `t_2.a`. Content goes through `addressesMatch`, which calls `ProfileAddress.matchesAddress`. The click callback is typed as `l_2`, and the companion's marker constructor takes a `k_2`. None of these names is clear, and none ties the code to anything real.

The fix is to map each one to the library type it plainly stands for. The callbacks become `areItemsTheSame` and `areContentsTheSame`, keeping the same delegation. The equality check becomes `Intrinsics.areEqual`, which also handles null the same way for both arguments. The click handler becomes `Function1<ProfileAddress, Unit>`, so Kotlin callers can pass a lambda. The marker becomes `DefaultConstructorMarker`. I considered writing a plain Java interface for the click handler, but the constructor is probably called from Kotlin, and keeping the function type avoids changing those call sites. Even so, every construction of this adapter still needs a look to confirm it passes a function of `ProfileAddress`.

In the row binder, the code reads `itemBinding.editTextView`. That field fits the profile-address row, where it is a `Button`, but the saved-address item binding exposes its tappable label as `captionText`. The `MaterialTextView` local and the click listener should use that field. I need to check the layout to confirm `captionText` really is the edit label. The bold call currently uses the four-argument default-mask form `(view, false, 1, null)`. I am replacing it with a direct `setBoldTypeface(view, true)`, which states the intent. The comment about "mask 1" above it then no longer describes the call and should be checked.

The same type mapping applies in `ProfileAddressAdapter`, `SearchResultsAdapter` and `SearchKeyPhraseAdapter`. There the null-check helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ProfileAddressAdapter` also switches `isPrimary()` to `getPrimary()` for the divider visibility.

Tests should pin down four things:
- `areItemsTheSame` is true only for equal addresses.
- `areContentsTheSame` follows `matchesAddress`.
- A tap on the caption label runs the edit path for the bound address.
- The label ends up bold.